The rectangle style update action still refers to Kotlin runtime classes by name: the lambda base class, the one-argument function interface, the Unit singleton and the parameter null-check helper. The rest of the project uses its own equivalents for these. The sibling update actions for polygons and backgrounds are being aligned the same way. This class needs to follow, so it builds against the same runtime as its callers and can be passed wherever they expect a callback. Its behaviour must not change: each style type still updates the same property on the rectangle model and republishes it.

Today `StyleUpdateAction2` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Its `invoke` keeps `kotlin.Unit.INSTANCE` as the value to return. It dispatches on `type`. For the model-carrying cases it casts the argument to the model class and calls `Intrinsics.checkNotNullParameter` on it:
- 1 is linear, 2 radial, 3 sweep.
- 7 is corner, 8 shadow, 9 border, 10 neon.

It then writes the model onto `RectangleModel` through the matching setter and pushes it into `getViewModel().rectangleData`. The numeric cases (0 color, 4 width, 5 height, 6 rotate, 11 cx, otherwise cy) have no explicit references to these runtime types in the hunks I'm touching.

The problem is that these references point at classes the rest of the code base doesn't use for this purpose. The sibling actions get the same treatment: `ShapeUpdateAction2`, `BackgroundModelAction` and `ModelApplier`. In each, the base class becomes `ta.i_2`, the interface `sa.l_2`, the unit value `ka.i_2.a` and the null check `u8.s_2.m`. The names are unclear. Going by how they line up, they are probably the project's lambda base, one-arity function type, unit singleton and parameter null-check helper. If callers such as the rectangle fragment take an `sa.l_2`, a `Function1` instance wouldn't fit at all. I still need to confirm where this object is handed off.

An alternative would be to keep the Kotlin types and bring the Kotlin runtime in as a dependency. That would leave two parallel function hierarchies, and it wouldn't help callers typed against `sa.l_2`. Another option is a small adapter wrapping this class. That adds indirection for no gain, since the class only needs its supertypes, unit value and null-check call renamed. The simplest consistent fix is to switch all four usages here, the same way the sibling classes do it.

Edge cases:
- **Null argument.** The old check threw on null with the parameter name, "m", "borderModel" or "neonModel". I'm passing the same names to `u8.s_2.m`. I should still check that it throws in the same situation, rather than silently returning, so a null model still fails before touching `rectangleModel`.
- **Return value.** Anything downstream that compares the result to a unit instance must see `ka.i_2.a`.
- **Constructor.** It isn't in these hunks, but it presumably calls the superclass constructor with an arity. I need to check that `ta.i_2` has a matching constructor.
- **Imports.** If `Intrinsics` is imported by name, that import should probably go once nothing uses it.

Nothing else in the switch should change. The casts, the setters, the `DEFAULT_INDEX` locals and the `rectangleData.setValue(rectangleModel)` calls stay as they are. Beyond the three sibling classes, no other files are shown changing. Any remaining class in this style-editing area that still extends the Kotlin lambda should be searched for and moved the same way, so nothing mixes the two hierarchies.

A test should:
- build the action for each model type (1, 2, 3, 7, 8, 9, 10) and invoke it with a model;
- assert that the matching getter on `RectangleModel` returns that object and that `rectangleData` received the model;
- assert that `invoke` returns `ka.i_2.a`;
- check that the instance is an `sa.l_2`;
- check that passing null for a model type fails at the null check and leaves the model untouched;
- include one numeric case, such as width, to confirm those paths behave as before.